On the advance elevator-opening screen, switching between buildings quickly can leave the wrong floors on screen. A slow floor response for a building the user has already left can overwrite the floors of the building now selected. Also, the shortened "更多" (more) floor preview can grow with duplicate entries after repeated loads. The floor list should always match the currently selected building and show each preview entry once.

Right now `getFloor(buildingId)` posts to "/v1/building/floor/map", and `onSuccess` always takes the result. For id 2 it assigns `curentFloorListBeans = data` and builds the preview list. There is no check of which building the response belongs to. If the user taps building A and then building B, and A's reply arrives last, A's floors replace B's. The fix is to compare the requested id with the activity's current `buildingId` field when the response comes in, and drop the response if they differ. To use the parameter inside the anonymous callback it has to be made `final`. `TextUtils.equals` handles a null on either side. I keep `setNoNetLayoutGone()` before the check, since a stale reply still shows the network works. Cancelling the previous request would also work, but I'd need to confirm `BaseNetUtis` supports that. Comparing ids is local and simple.

The second problem is in the "更多" branch. It appends the first three floors to `curentFloorListBeansTemp` without clearing it first, so every reload piles on more entries. Clearing it right before the loop fixes that. A test should cover two things. First, fire two `getFloor` calls and answer the first one last; the floors shown must belong to the second building. Second, load the same building twice; the preview must hold three floors plus "更多", not more.